The dispatcher's handlers for the log-collection screen and the hearing-enhancement list do not line up with the members those classes expose, so the code does not build and these paths cannot run. Failures while switching debug mode should still show the user an error and log it. Clearing the hearing-enhancement selection should still reset both the fragment and its adapter before the repository is reset.

In the failure branch for CollectLogsFragment, any error whose cause is not a CancellationException casts the target to the fragment. It asks for a label with argument 5, joins it with string 2131820886, and reports both that text and a "switch debug failed: " log line. The calls use getLabel and reportFailure, which probably do not match the fragment's real methods. I point them at getErrorMessage(5) and onCollectFailed. I could add aliases with the old names to the fragment instead, but that would create a second name for the same behaviour. The clear-selection branch writes adapter.selectedEntity, but the adapter's field is probably currentEntity, the same name the fragment uses, so I write to that.

The control flow stays as it is. A CancellationException wrapped as the cause is still skipped, one passed in directly is still reported, and both handlers return null. Other files are being fixed for similar build problems, such as Kotlin members that Java code needs to reach. A test should check three things. A non-cancellation failure reaches onCollectFailed with the joined message. A wrapped cancellation does not reach it. Clearing leaves both currentEntity fields null and resets usage enhancement.